The uploader that POSTs spider results never closes its request stream or disconnects its HTTP connection. This holds on every path, including when an exception is turned into an error result. Over many uploads this can leak sockets and buffers. Both should be released on every path, whether the upload succeeds or fails, without changing the returned result.

The upload method currently opens an HttpURLConnection. It connects, takes the output stream, optionally wraps it in a GZIPOutputStream, writes the body and builds an UploadResult. Both the connection and the stream are locals inside the try block. When a Throwable is caught, the catch turns it into UploadResult.fromThrowable(stage, e), and nothing ever disconnects the connection. I can't be sure the stream is closed either, at least not when a failure happens partway through writing. The fix is to hoist both variables above the try, initialised to null, and add a finally block that closes the stream and then disconnects. I prefer this to try-with-resources, because the stream variable is reassigned to the gzip wrapper and the connection isn't Closeable. It also leaves the stage-based error reporting untouched.

Closing the gzip wrapper closes the underlying stream too. Closing it a second time, if the body-writing code already closes it, should be harmless, but I swallow any Throwable from close so the finally never masks the computed result. Either variable can still be null, for example when openConnection throws, so both need null checks. A test should force a failure after connecting and assert that disconnect still happens and that the error result keeps its stage.